Java code elsewhere in the app, most likely listeners and click or text-change hooks, reaches into RequestCodeDialogFragment as though it were a Java class. It expects direct fields for the bindings and view model, and its own method names for the ID and phone refresh and for button clicks. Those expectations don't line up with what the Kotlin class exposes today, so the callers break. The fragment should offer the surface those callers expect without any change to its behaviour.

Right now `binding`, `jalvedorErrorBinding` and `requestCodeViewModel` are plain Kotlin `var` properties. Java sees them only through generated getters and setters, so any Java code that reads or assigns the field directly won't compile. I could rewrite each caller to use the accessors, but the same field-style access pattern shows up in many other classes being converted. So I'm putting `@JvmField` on these three properties, to match how those other classes expose their state. The types stay nullable and the behaviour stays the same.

The listeners also call the fragment by names that differ from the internal `updateIdState`, `updatePhoneState` and `handleClick`. Renaming those internals would affect every Kotlin call site. Instead I'll add thin forwarding methods named `refreshIdNumberField`, `refreshPhoneField` and `onButtonClick(view)`, and give them a short comment linking them to the methods they forward to. I still need to check which Java or binding callers use these names. A test should confirm each forwarder reaches its target and the fields are readable and writable from Java.